The team member list activity does not build against the project's real RxJava and greenrobot EventBus dependencies. Its imports point at packages that do not exist in those libraries (a bare `reactivex` package and a bare `eventbus` package), and its calls use unclear one-letter method names. It should compile against the actual library APIs, keep registering for events and unregistering at the same points, and keep the manager-toggle request bound to the activity lifecycle.

Right now the activity imports `Single` and `SingleSource` from `reactivex` and `EventBus` and `Subscribe` from `eventbus`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes real and nonexistent packages. The calls are `EventBus.c().o(this)` in onCreate, `EventBus.c().r(this)` in onDestroy, and `.e(bindToLifecycle())` followed by `.a(new BeanObserver<String>() ...)` on the manager-toggle `singleAction`. None of these resolve to the real APIs. From how they are used, they match `getDefault().register`, `getDefault().unregister`, `compose` and `subscribe`. I will switch the imports to `io.reactivex` and `org.greenrobot.eventbus` and use those method names. I am not adding a wrapper or shim, because a wrapper would hide the mismatch instead of fixing it. The sibling files I am touching get the same mapping, for example `Single.error` and `Single.just`, so the codebase converges on one spelling. Other files still call one-letter methods such as `.e(RxHelper...)` and probably need a separate look.

The behaviour has to stay exactly as it is. Registration still happens before the teamInfo check, so even the early-finish path registers, and onDestroy still unregisters. Because of that, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler must now carry the real annotation, or greenrobot throws on register for a class with no subscriber methods. A test should pin three things: the activity registers and unregisters without error, including when it finishes early, the event handler receives posts on the main thread, and the manager toggle's `onSuccess` still shows the server text while being disposed with the lifecycle.